Our binding classes, such as BannerTabBinding and several others, depend on an in-project helper package, binder, for their root interface and their child-view lookup. Everything else in the app uses the standard AndroidX view binding library. That leaves two parallel conventions, and code that expects a standard ViewBinding cannot accept these classes. The binding classes should use the AndroidX ViewBinding interface and its child lookup instead. Each class should still bind exactly the same views, with the same IDs, casts and missing-view behaviour, so that nothing in the layouts or the callers has to change.

Right now BannerTabBinding implements RootBinding from the binder package. Inside its bind method, a labelled missingId block walks through the layout IDs in a fixed order: banner, d11, d12, d13, guideline1, guideline3, search, tl_title and vp_drama_content. Each child is fetched with ViewFinder.findChildById(rootView, id) and cast to its concrete type. The first null result breaks out of the block. Because id still holds the ID of the missing view at that point, the failure can name it. The logic itself is sound. The problem is only that it relies on a private helper package that duplicates what androidx.viewbinding already provides.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could delete the binder package and hand-write findViewById calls instead, or keep the binder types and have them extend the AndroidX ones. Hand-written calls would duplicate the lookup helper in every class. Keeping the binder types as adapters would preserve the split I want to remove. Switching the imports straight to AndroidX is the smallest change: the class declaration and each lookup call change, and the structure of bind does not. This assumes RootBinding needs only a root accessor that ViewBinding's getRoot covers. I should confirm that, in case RootBinding declares anything else.

I don't want behaviour to change, so I am leaving the odd mappings alone. d11, d12 and d13 still go into bannerImage1, bannerImage2 and bannerImage3. guideline3 still goes into the field guideline2, and guideline1 into guideline. The casts also stay. If banner is not an XBanner, the cast throws a ClassCastException rather than producing the missing-view message, and the comment already documents that. Null handling depends on findChildViewById returning null for an absent ID, in the same way ViewFinder.findChildById did, so the break missingId checks stay valid.

The same swap applies to TabPagerBinding3, GuidelineSwitchBinding, BackRecyclerBinding2 and AssortDetailFragmentBinding, and to the other binding classes that import binder. AssortDetailFragmentBinding's vBackHolder is an uncast View, so it simply takes the new call's return value. Once no class imports binder.RootBinding or binder.ViewFinder, the binder package can probably go. I still need to search for any other users first. The module also needs the androidx.viewbinding dependency, probably through viewBinding being enabled in the build configuration. I should check that it is there, and that the available version includes ViewBindings.findChildViewById.

For tests, inflating each layout and calling bind should produce a binding whose getRoot returns the ConstraintLayout root and whose fields all refer to the expected views. For BannerTabBinding that includes guideline2 being the view with ID guideline3. A layout missing one of the IDs, for example tl_title, should still fail in bind, and the message should name that ID. These tests pin down that the migration preserved the binding order and the error path.